The Renderer interface, which the engine uses to drive each screen, has method names and parameter names that say nothing about what they do: getAttr, setAttr, setCell, getCount, getStatus, getKind, adjust, adjustTo, swap, shift, clear, applyRect, applyPair, drawScene, and parameters like a, b, x and flag. Anyone reading Engine or implementing a screen has to reverse-engineer each call. Please rename the interface methods and their parameters so they describe their real roles, such as per-frame update, key handling, loading and unloading resource groups, and building menu views. Behaviour must not change, and all implementers and callers, tests included, must keep compiling.

Right now Renderer is a contract whose names hide its meaning. Engine calls getAttr(screen, ms) once per frame and treats -1 as "stay" and 0 as "skip paint". It calls getCount(screen) as the key-repeat interval and getKind(g) as the number of load steps for a resource group. It calls adjust(g, step) to load one step, swap(g, 0) to drop an unneeded group, shift(screen, 0) when leaving a screen, and getStatus/adjustTo to run enter steps. clear() runs at the end of entering a screen, and GameScreen's comment says it makes the next frame return 0 before Device.tick. None of this can be read from the interface itself. GameScreen already names its own parameter elapsed, and its comments refer to "getAttr" as if it were the update loop, so the names are plainly the problem.

My plan is to rename each method after how its callers use it: update, doAction, draw, keyEvent, getKeyRepeatDelay, getEnterSteps, getLoadSteps, setPaused, loadStep, enterStep, unload, leave, hasBackKey, skipNextUpdate. The view-building methods get names that match how Engine.build uses them: applyInit for header columns, count and type, applyAnimatedTitle and applyTitle, applyItem and applyChoiceItem for the two item kinds, applyOptions, applyStyle, applyBounds, and drawProgress with a percent argument. I'm also renaming parameters, for example screen instead of index, action or keyCode, and g instead of ct. I'm not adding wrapper methods or a second interface. That would leave two vocabularies in play, and the interface only has a few implementers and callers, so a straight rename is cleaner. The argument order stays exactly the same, so every call site only changes the method name.

One edge case needs care: the param names in the view-building methods. Engine passes h[6], count and h[5] to what becomes applyInit, so columns, count, type is a reasonable reading. For applyItem, the values passed are it[1] and it[5], so item and state fit that order. I should keep the Javadoc on the apply methods accurate. Mode is still passed through unchanged, and the target becomes "the view of the screen". Where I'm inferring a meaning, such as isWrapping(columns, rows), I'll still check it against the GameScreen body before committing to it.

The rename has to reach everything that uses these methods. That means GameScreen's overrides and its comments that mention getAttr, clear and onEnter, plus every renderer call in Engine. GameController's setFlag calls become setPaused. GameTest's adjustTo becomes enterStep. MenuTest's setCell loop becomes keyEvent. Any other Renderer implementer in the project also needs a search, because a leftover old name would stop being an override and fail to compile against the interface.

There is no new behaviour to test. The existing tests should pass unchanged apart from the new names. GameTest still runs eight enter steps on screen 32 and checks Game.bonusStage. MenuTest still feeds key codes through keyEvent and checks that only the correct sequence sets cheatUnlocked. A clean compile of all implementers together with green tests is what shows the rename is complete and kept behaviour the same.